DTOs saved into the in-process memory cache can disappear at any garbage collection, so a lookup right after saving may come back empty. This forces needless re-fetches and makes the cache unreliable. An entry should stay until it is explicitly removed or the cache is replaced.

Right now sCache is a WeakHashMap, so its keys are held weakly. As the existing comment says, saveDto stores a fresh copy of the key string that nothing else references. That makes every entry eligible for collection at the next GC, and getDto can return null for something that was just saved. The cache can't do its job of retrieving DTOs only once per process. I could try to keep the key strongly referenced somewhere else, but that is a second map under another name. A plain HashMap says what we mean: entries live until removeDto or until the cache is replaced.

I'll update the field comment to describe strong keys. In getDto I'll drop the mention of WeakHashMap, because HashMap also matches keys with equals, so looking up with new String(key) still finds the entry. The null-key guard stays the same. Growth is now unbounded, so callers probably need a look to make sure they remove entries they no longer need. A test should save a DTO, force GC, and confirm getDto still returns it, and also confirm that removeDto clears it.